Every test that needs the stub music server repeats the same setup: a field, a start in setUp that points the app at it, and a stop in tearDown. That boilerplate is copied across many classes and is easy to get wrong. Tests should be able to ask for a running server with one declaration, have it stopped after each test automatically, and still be able to stop it mid-test to simulate a network error.

Right now TestServer.start() creates a MusicServer on port 0, writes its address into DataManager as serverUrl, and returns it. Each caller keeps the MusicServer in a field and has to remember an @After that calls stop(). I want TestServer to become a JUnit ExternalResource: before() starts the server and sets serverUrl, after() stops it. A test class then just holds a public @Rule field. A rule runs around @Before and @After, so setups that use the server, like the song fetch in the abstract ServerSong base, still find it running. A rule field declared in a base class is also applied to its subclasses.

Some tests stop the server on purpose to cause a network error, so the rule gets its own stop() that passes through to the server. Those tests then reach the same server.stop() call through the rule. In that case after() calls stop a second time, so I need to check that MusicServer.stop tolerates being called twice. Every class that uses the server has to switch over: drop its field, its start call and its tearDown, and clean up the now unused imports. The existing suites should still pass, including the ones that stop the server mid-test.